The publish-skill screen no longer compiles: its two time pickers, for start time and end time, pass secondary options to the shared options-picker helper under parameter names the helper no longer accepts. Both pickers should build and behave as they did before.

In PublishSkillFragment, the start-time picker passes a fixed "00" minutes column as nOptions2 with no linkage. The end-time picker passes its computed list as options2 with linkage = true. The shared showOptionsPicker helper now probably names these parameters options2ItemsUnLink for the unlinked column and options2Items for the linked one. Neither call site matches anymore. The other fragment shown is already being moved to receiver-style extension calls, so this is the same kind of catch-up.

I only rename the named arguments: nOptions2 becomes options2ItemsUnLink and options2 becomes options2Items. The values, titles and callbacks stay the same. I won't switch to positional arguments, because the names keep the linked and unlinked columns clearly apart. Still to check: the helper's full signature, and whether it is now meant to be a receiver-style extension, since the sibling fragment calls these helpers through this@…. I should also confirm that choosing a start time still calls calculateEndTimeList(op1), and that the end picker's second column still follows the first.